TeamJobsTest does nothing after each test to wait for Volley requests still in flight. A late answer can then reach the next test's screens and overwrite or clear its session. This makes tests flaky depending on order. Each test should end only once its requests have been answered.

TeamJobsTest runs the team and member jobs with accounts registered through the app, and it has no teardown. ProfileJobsTest already has an @After that waits for every shown dialog to close. That check misses requests that show no progress dialog, such as the profile reload. So I am moving the wait into a shared AppTestSupport.requestsAnswered(). It treats requests as answered once Volley's NetworkDispatcher and CacheDispatcher threads are all WAITING and the main looper is idle. That state has to hold for more than two polls in a row, because a thread just handed a request may not have woken yet.

Here I add an @After method, answered(), that only calls requestsAnswered(). This needs an import of org.junit.After. Other test classes get the same hook. The behaviour to pin down is that running TeamJobsTest before any other class never carries a stale answer into that class's session. Flakiness that depends on test order should then go away.